The sleep recording service has fallen out of step with the code around it and needs to be brought back in line. The recording helper now reports volumes through a reworked listener with separate callbacks for slice volumes, sample volumes, written records, buffered records and queued classified batches. The sound DAO, the sound entities and the push and event-bus APIs have also changed. The service must still store every kind of volume it receives, keep its clip bookkeeping working, and expose its session state so that the recording helper can work with it directly.

Today the service listens for volumes through two callbacks: one for a single volume with a time and type, and one for a list of (volume, time) pairs. The first is saved through saveSound2Volumes and the second through saveSounds2Volumes. The listener interface now has a richer set of callbacks, and the old names remain only as empty defaults, so the service's overrides no longer match what the helper calls. I map onSliceVolume and onSampleVolume onto saveSound2Volumes, and onRecordsUpdated and onBufferedRecordsUpdated onto saveSounds2Volumes. The queued batches of (volume, time, type) triples go to saveClassifySounds2Volumes with hasData false, so they are added to the buffer and do not replace what is already there. onIndexEnd still flushes through saveVolumes2Db.

The helper also needs to reach the service itself. I set audioRecordHelper.service to this, and I take private off the state it touches: notifyId, startTime, currentSound, volumeEntities, sleepIndex, the suspend save and create functions, and reset. I add two AtomicBoolean flags as JvmField. started marks that a cut file is being stored, and active marks that the UI progress is being refreshed. I also add delayNotifyUI, which launches on ioScope and hands off to a top-level delayNotifyUI in the record package, passing the sound type and the service. Opening up the members is simpler than building a narrow callback interface for each piece of shared state, and it fits how the helper is already wired through a field.

Several data-layer names have moved. Volume entities are keyed by sleepId instead of sleepStamp, and their type field is now mutation. SleepSoundEntity takes sleepId and startTime. The file entity's read flag is now isRead, and isUpload is a property instead of a call. querySleepSoundFileAndTime now takes soundType. The full file listing is querySleepSoundFileAll. insertSleepSound may return null, so I add a safe call before firstOrNull, and the existing ?: -1L fallback then sends a null result into the reset path. The debug dump builds its row with volumes and sleepId named, without the !! on the volume list, and reads volumes.size directly.

On the platform side, the notification channel helper no longer takes bypassDnd or hideDot. RecordPush now has build(type, channel, flag), which returns the notification itself rather than a pair. For events, observeEvent is replaced by a subscription on the application-scoped EventBusCore, keyed by the ServiceOptEvent class name and started inside ioScope.launch. The reload-or-create logic for currentSound stays the same: it creates a row only when none is found and currentSleepStamp is not -1. showForeground still returns early unless isMonitorExpired is true. I rename its parameter and copy it into a local notifyId, so the body reads as before.

The edge cases are mostly in bookkeeping that does not change. A failed sound insert must still clear state through reset. The cap checks still compare against 15 files per sound and snore type, now queried by soundType. saveSound2Volumes still writes nothing in its first branch when currentSleepStamp is -1.

A test should pin down four things. First, each new listener callback lands in the right save path, and queued batches are appended rather than replacing the buffer. Second, volume entities carry sleepId and mutation as the stamp and type. Third, the per-type file count is taken with the soundType argument, so the cap of 15 still evicts or discards as before. Fourth, a null or -1 insert result resets the session. Whether the other listener callbacks need overrides here is something I still have to check against the helper.